In the alarm delivery service, the periodic cycle task and the shutdown drain task each store the result of AccessController.doPrivileged in an unused local Void variable. This clutters the code and triggers unused-variable warnings. The calls should be kept as plain statements, with behaviour unchanged.

Both scheduled lambdas call AccessController.doPrivileged with a PrivilegedAction<Void>. One is the fixed-delay worker that runs cycle(epoch). The other is the shutdown task submitted through s.execute, which returns early unless outboxThread is the current thread. Each assigns the returned null to a local `Void v` that is never read. The variable does nothing, because the action's result is always null. It only draws unused-variable warnings and suggests the result matters. Dropping the assignment and keeping the call as an expression statement leaves the privileged execution, the early return in the shutdown path and the scheduling parameters exactly as they are.

The explicit cast to PrivilegedAction<Void> still has to stay, since without a target type the lambda could also match PrivilegedExceptionAction. The lambdas also still need their `return null`. Since behaviour does not change, no new test is needed. The existing checks that cycles run and that the outbox drain happens only on the owning thread should keep passing.